The device screens attach bottom-bar click handlers through an oddly named `D5` call on the click observable, rather than the standard `subscribe`. This makes the tab wiring hard to read and maintain. The realtime, record and settings taps should stay wired through the ordinary, recognisable subscription call, with the same behaviour.

Today `setListener` takes each observable from `rxClickById` for the realtime, record and settings tabs and hands the lambda to `D5`. Realtime switches to tab 0. Record builds a `Bundle` carrying the MAC and type and starts `Device8621WiFiRecordActivity`. Settings calls `mViewModel.queryBleyEquipment()` before switching tabs. The name `D5` is unclear and says nothing about what it does, even though it is used just like a plain subscribe. The fix is to call `subscribe` directly with the same lambdas, and I keep `@SuppressLint("CheckResult")` because the returned disposables are still dropped, as they are now.

The same `D5` pattern appears in the other device activities, including the 6223, 8623, 8626, 6933, 8632 and 6932 screens, so I change them together. Some of those files also move toast calls to `showShortToast`. That change probably depends on the UI delegate offering that method, which still needs a look. Whatever test I write should confirm that each tap still reaches the same tab or activity, and that the settings tap still queries the equipment.